When someone creates a new playlist from the new-list dialog, the app does nothing more: they have to go find the playlist to start filling it. After creating it, the app should open that playlist's own screen straight away, so adding songs follows on directly.

Today SkinResolver only maps a Theme to an activity style: R.style.AppTheme when the theme is light, R.style.AppTheme_Dark when it is not. The new-list dialog probably calls into this area, but nothing opens the created set afterwards. There is now ActivityRelativeAlbum, a screen for one set. Its startAlbum(Context, MusicSet, boolean) puts the set and an expand flag in the intent, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So I add a small static openPlaylist(Activity, MusicSet) here that calls startAlbum with expand false.

Taking an Activity rather than a Context keeps the launch in the caller's task. A freshly created list has no songs, so the non-expanded page is the sensible default. The dialog's caller still needs a look, to check that it passes the new MusicSet once creation succeeds. A test should confirm that the launched intent targets ActivityRelativeAlbum, carries the set under KEY_MUSIC_SET with KEY_EXPAND false, and has no NEW_TASK flag.